Network result handlers in many activities and fragments compare the message's "what" field against bare 200, 400 and 500. This duplicates the meaning of those codes everywhere and invites drift. The handlers should refer to the network helper's named status codes for success, failure and data error.

In FoodSystemZidianActivity the handler switches on state. Case 200 reads the YDFoodList and its STATE. Case 400 shows "网络异常", and case 500 shows "数据异常". Each path clears connState and calls mPtrFrame.refreshComplete(). These numbers only work if they match whatever the sender puts into msg.what, which is probably NetUtils. Repeating them as literals in every screen hides that link, and a future change to the codes would silently break every handler. NetUtils already names them SUCESS, FAIL and EXCEP, and I keep that spelling as it is. So I switch to those names instead of adding a per-class constant or a new enum. This is also the pattern every other handler gets: the recharge, address, goods-detail, feedback and order screens. AdressCheckActivity uses an if/else chain rather than a switch, but it gets the same treatment.

Switch case labels must be compile-time constants. I still need to check that NetUtils declares these as static final int, or the switch statements won't compile. Behaviour should not change as long as the values stay 200, 400 and 500. Any screens I don't touch need a look for leftover literals. A test should post messages with each of the three constants and check the matching branch: the list update, the network-error toast, and the data-error toast with refreshComplete called.